The app never fetches the startup data from the server: the prayer gift list and the video categories. The video pages and the on-demand tab need both, so they have nothing to show. The main screen should request this data once when it opens and cache it so those pages can read it.

The ApiType enum maps each server call to a path and a response bean class. There is no entry for the begin endpoint, "/app/secondary/beginNew/findBegin", so execApi has nothing to call it with, and the response has no type to be parsed into. The video pages and the on-demand tab expect cached goods and classify lists, but nothing ever fills that cache. I'm adding a BEGIN constant bound to the Begin bean, placed in rough alphabetical order next to ATTENTION_VIDEO and CATEGORY_CHILD, plus its import. This follows the pattern every other call uses and avoids a one-off HTTP call.

MainActivity then calls execApi(ApiType.BEGIN, new RequestParams()) right after showTab(0). In onResponsed it checks req.getApi() and saves begin.datas.goods and begin.datas.classify through Store's cache utilities. Begin and those Store helpers still need to exist with matching fields. I should check whether datas can come back null on an empty or failed reply, because that would throw. A test should confirm that BEGIN resolves to that path and Begin class, and that a sample response parses and fills both caches.